ProtoUtils has several names for the same two steps. bind and withAnnotation both just delegate to binding, and finish just delegates to register, so each call site spells descriptor registration differently. I want one way to build and register a descriptor, used everywhere, so the utility surface is smaller and easier to read.

Right now ProtoUtils has binding, which returns a singleton map. It also has two thin wrappers over it, bind and withAnnotation, and finish, which only forwards to register. ErrorHandlerSingleton's static block registers bindings 1, 2 and 3 under ConverterKey through finish(withAnnotation(...)). ConverterRegistry does the same for bindings 1 and 2 through register(bind(...)). The behaviour is identical either way: each call adds the descriptor to DESCRIPTORS. Only the names differ.

I'm keeping binding and register because they are the methods that do the real work. I'm deleting the aliases rather than deprecating them. That means every caller has to move over. ErrorHandlerSingleton and ConverterRegistry need rewriting, and I still need to search the rest of the project for other uses of bind, withAnnotation or finish. Registration order and argument values stay exactly as they are. A test should check that after class loading DESCRIPTORS holds the same ConverterKey entries, in the same order, as before.